A Dailymotion playlist address with no query string crashes the video lookup instead of being looked up as it is. A SoundCloud track address where the track marker sits deeper in the path should also be recognised once, without stalling, and saved the usual way.

In VideoInfoTask.doInBackground, any pageUrl containing "playlist" is cut at indexOf("?"). With no "?", indexOf returns -1 and substring throws, so the task dies before the request is made. Guarding the cut on the presence of "?" keeps a query-less address whole. I prefer this to catching the exception, because the intent is that such an address is simply used as given. A test builds the task with a playlist address that has no query, calls doInBackground directly and checks that pageUrl is unchanged. The request itself probably fails in the test, but that failure is already caught and logged.

For SoundCloud, the track marker can appear deep in the path rather than near the start. I still need to check how the detection scans for it, since it may match repeatedly or never finish. That test gets a timeout so a hang fails instead of blocking the suite, and it asserts BrowseFragment.downloadFormat is "volley".